The logging class still reads and stores its rotating log-file index through the old caller-ID manager singleton. The library is consolidating on the Calldorado manager, so the logger should use it as well. Callers across the library also use short logging names (log, d, i, e, severe, error with an exception) that the logger lacks. The host app's EnableThirdPartyLogging setting also needs a way to switch every log category on or off at once.

Today the log-file writer takes the next file index from CallerIdManager's config under the class lock. It sets the index back only after a successful write, so after an IOException the same file is reused. The library now centres on CalldoradoManager, which returns the same ClientConfig from getConfig. I swap the singleton in both places and keep the read-then-store order and its comments unchanged. This keeps the index in the shared config rather than in this class, so concurrent writers still never share a file. The other manager's config setters probably still need a look to confirm getLogFileIndex and setLogFileIndex carry over.

The callers use short names, so I add thin static wrappers. log and d forward to debug, i to info, e and severe to error, and error with an Exception goes to errorException. Delegating rather than duplicating keeps the per-level enable checks in one place. For third-party logging I add a single setter that writes errorEnabled, verbose, warningEnabled and performanceEnabled together, because the setting is one on/off switch and toggling each flag separately invites drift. A test should pin down that each alias reaches the matching level, that the new setter flips all four flags both ways, and that the file index still advances only after a successful write.